Saving or deleting a UnidadeMedida commits the transaction even when the operation throws, because the commit happens in the finally block. A failure can therefore persist partial work. Make failed saves and deletes roll back, and commit only when they succeed.

Right now both the save/update method and the delete method in UnidadeMedidaHome open a transaction, call saveOrUpdate or delete, and then call trans.commit() in the finally block whenever trans is non-null. The catch only handles dextra.util.exceptions.RuntimeException, logs it and rethrows. The finally block runs on that path and on every other exception too, so a failed operation is still committed. That is backwards: the commit belongs on the success path.

I'll move trans.commit() to the end of the try block and set trans to null right after it. The finally block then calls rollback() only when trans is still non-null, which means something failed before or during the commit. I prefer this over adding rollback to the catch, because that catch only sees one exception type, and the finally block covers every kind of failure. If commit itself throws, trans stays set and gets rolled back, which seems reasonable, though a rollback that also throws could hide the first error. closeSession() still runs every time. Tests should check that a failing saveOrUpdate or delete leaves nothing persisted, and that a normal call commits.